When a loss is entered as a percentage of the department's stock, the resulting quantity is wrong. Entering 10% of a stock of 60 should record 6, but the current result is far larger. Percent-based loss entries need to give stock times the percentage.

In the confirm listener, the quantity comes from the department's stock and the typed ratio divided by 100. That fraction is then passed to ExtUtilKt.divide, so 25% of 60 works out to 60 / 0.25, which is 240 instead of 15. The mistake is the operation, not the percent conversion, so I keep the division by 100 and the scale of 3 and switch to ExtUtilKt.multiply. The check that drops a result rounding to zero stays in place. It now really means a tiny share of the stock. Before, it only caught a zero stock.

The keypad listener repeats the same divide call twice with scale 2, once for typed digits and once for the fallback when parsing fails. It needs the same fix, or the live amount in the dialog would disagree with what confirm records. The dialog also checks button_0 on open. The tests expect quantity_radio to be ticked on open, so that id should be updated too. A test should open the loss dialog, pick the ratio mode, type 10 on the eggs with a stock of 60, and check that the shown amount ends with 6.0BUTIR and the saved amount is 6.0. It should also check that plain amount entry still records 1.